The paint screen's callback interface and its operator class use names that hide what they do. The "set rect" callback actually receives a colour number, a region and fill counts. "Set layer" selects a colour number, and "set scale" reports fill progress. "Undo" fires when no region is found at the tap, and "redo" fires when no colour is selected. Two shared fields called clickX and clickY actually hold the screen width and height. Anyone implementing the listener or sizing bitmaps is misled. Please rename these so the names match their meaning, with no change in behaviour.

The operator creates itself through a companion factory. On each create it writes DeviceUtil.getScreenWidth into clickX and getScreenHeight into clickY. Those companion fields are then read by the loaders and by BlockAnimation.calculateDuration as the screen's dimensions, not as a tap position. The PaintController callbacks have the same problem. In realFillBlock the operator calls setRect with regionInfo.n, regionInfo.b and the panel's filledCount and regionsCount. It then calls setScale with getProgressAndFillingEnd. A long-press hint selection calls setLayer(num). A tap with no mSelectedNum calls redo, and a tap where no hot region is found calls undo. The interface parameters make it worse. paintRegion declares rectLeft, rectTop, rectW, rectH and clrId, but the operator passes a number, a region, two counts and a duration in ms.

Nothing is broken at runtime. The cost is comprehension. ColorDrawMediator already shows the mismatch: its paintRegion override names its parameters paletteId and region, and its setScale treats the value as progress. I want names that describe the event: onRegionFilled, selectColorNumber, setProgress, onRegionNotFound and onNoColorSelected. The interface parameters should become number, region, filledCount, regionsCount and duration. I also want screenWidth and screenHeight. Inside the operator, the local called region actually holds a colorPanel entry, so I'll call it panel. updateFillBitmap2 loses its stray suffix. Before taking that name I need to confirm that no other updateFillBitmap member already exists in the class.

The other option is to leave the old names and add comments or deprecated aliases. Aliases would double the surface that every implementer must override, and comments drift. There are only a handful of PaintController implementers and only a few readers of the companion fields, so a straight rename across them is cheaper and leaves one set of names. I also keep the call order and conditions exactly as they are. The progress update still runs when the colour number has no panel entry. The no-animation branch still notifies paintRegion with 0L before the fill is applied.

Every implementer and caller has to move together. That means the interface, ColorDrawMediator's overrides, PdfLoader.decodeTiles, VectorLoader.initData and BlockAnimation.calculateDuration, plus any other implementers the compiler turns up. ColorDrawMediator keeps its existing behaviour. The renamed onNoColorSelected still shows the wrong-area toast only while panelChanged is false. onRegionNotFound stays empty. setProgress still guards completion with fullyFilled. While there, I can tidy a few unclear local names in the mediator and VectorLoader that fall in the same spirit.

One thing the rename exposes is in PdfLoader. It divides the screen height by mOriginWidth and the screen width by mOriginHeight. With the old names this pairing was hard to read; with the new ones it stands out. I'll keep the arithmetic identical in this pass so the rename stays behaviour-neutral, and flag that expression for a separate look.

A test should pin the listener contract rather than the names. After a fill, onRegionFilled is called with the colour number, region, filled count and total, followed by setProgress. setProgress still fires when the panel lookup returns null. A tap with no selected number triggers onNoColorSelected and nothing else. A tap that misses every region triggers onRegionNotFound. selectColorNumber is sent only for LONG_PRESS selections. After create, screenWidth and screenHeight hold the device's width and height, so a duration check in calculateDuration still clamps against screenWidth.